A cart line on a Shopify subscription shows no subscription price. The Shopify subscription carries only its selling plan id, with no discount and no plan name, and the line's subscription price always treats a discount as a percentage. Cart rows should show the subscription's discount text and its subscription price, worked out the way the selling plan's own adjustment says, whether that is a percentage, a fixed amount off, or a fixed price. One-time lines should stay as they are. Without this, customers see the wrong price for subscription items.

Today `rechargePrice` on `CartItem` takes `subscriptionProduct?.discountAmount` and always applies it through `SubscriptionDiscountType.PERCENTAGE`. That fits Recharge, but a Shopify selling plan can adjust the price as a percentage, a fixed amount off, or a fixed price. The Shopify subscription product the repository builds has no discount amount at all, so its lines get no subscription price. I am having the repository fetch the plan for the variant and read its first price adjustment into a discount type and amount. That makes the lookup suspend and need the variant id, so the interface and the use case that sets the selling plan must change with it. On `CartItem` I add `subscriptionDiscountType`, which takes the Shopify product's `selectedDiscountType` and falls back to percentage. Keeping the fallback leaves Recharge lines, and Shopify plans whose adjustment cannot be read, priced as before. Those plans have a null amount, so `rechargePrice` stays null for them.

The row's `updateDiscount` reads the type for its "itemSubscription" text and swaps in `rechargePrice` as the item price. I reuse `SubscriptionOptionsAdapter.getSubscriptionViewText` there so the wording matches the option picker. The cart test should pin down that the subscription socks row shows "Save 10%" and "$16.20", that the Oxford one-time row lacks "Save 10%", and that the payment total still updates.